The hand-written coroutine classes, SessionCoroutine among them, use an unclear type, keyFor, for their unit result: it appears in create's and invoke's signatures and as keyFor.INSTANCE in the return values. That makes the code hard to read and sets it apart from ordinary Kotlin lambda typing. These coroutines should use Kotlin's standard Unit everywhere instead.

Right now SessionCoroutine's invokeSuspend returns keyFor.INSTANCE when it finishes. create returns checkDeviceLocationSettings<keyFor>, and the private start helper takes checkDeviceLocationSettings<in keyFor> and kicks off a fresh instance with invokeSuspend(keyFor.INSTANCE). keyFor plainly plays the role of a unit value, but its name hides that. So I want to replace every use with Kotlin's Unit: the return value, the resume argument passed into invokeSuspend, and the type arguments in create, invoke and start. I could keep keyFor and just document it. I'd rather not, because the standard type says what the code means without any explanation.

The rename has to be consistent across classes. The sibling coroutines (ResetStateCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine, DelayedTaskCoroutine) and the onRecordingToFileDescriptorStopped type arguments also need switching, or the override signatures will no longer match. A test should pin down that one invoke runs the body from label 0 and returns Unit. It should also check that two invocations don't share state, since each goes through create.